The loading logic in this list layout is hard to follow because its names do not match what happens. The flag called "pullUp" is set when the user pulls down to refresh, the private helper is called as if it handled a "result" when it actually starts a load, and the public method that configures the list's three pull modes is named as though it set loaders, with parameters numbered 1 to 3. Please rename these so callers can tell which mode is which, and expose the pull-mode configuration as setPullModes. Loading behaviour must not change.

At present `handleRefreshResult(fromPullRefresh, pullUp)` does everything. When the first flag is true and the second is false, it finishes the refresh indicator and calls `contentHolder.showLoading()`. Then, if a `dataLoader` exists, it clears data under one of two conditions: a non-pull refresh with `refreshClearData` set, or `pullUp` with `pullToRefreshClearData` set. After that it calls `loadData` with both flags. `onRefresh` passes true and true. `onLoadMore` passes false and false. `refreshData` passes its argument and false.

The naming problem is clear from `onRefresh`. It is the pull-to-refresh callback, which is a pull-down gesture, yet it sets the parameter named `pullUp`. The javadoc repeats the mistake by talking about "pullUp" refreshes. Anyone reading the clear-data condition would think it applies to pulling up, which is the load-more direction. `onLoadMore` never sets that flag. The helper also does not react to any result. It starts a load. On the public side, `setListLoaders(pullMode1, pullMode2, pullMode3)` only forwards to `listView.setPullModes`, so it sets no loaders, and the numbered parameters hide which slot means what.

I will rename the helper to `startLoad(isRefresh, isPullDown)` and rename `refreshData`'s parameter to match. I will rewrite the javadoc and the comment in `onRefresh` to say "pull down", and rename the public method to `setPullModes` with the parameters `defaultMode`, `hasMoreMode` and `noMoreMode`. Those names probably match what `PullableListView.setPullModes` does with its three arguments. I still need to check that method to confirm the order. I am choosing renames over restructuring the boolean pair into an enum or separate methods. The two flags go straight into `dataLoader.loadData`, so changing their shape would spread into the listener interface and every implementation. That is a larger change than fixing misleading names.

The conditions must stay exactly as they are, with only the variables renamed. Pull-down refresh skips the indicator step and clears only when `pullToRefreshClearData` is set. A programmatic refresh finishes the indicator, shows loading, and clears when `refreshClearData` is set. Load-more never clears. When there is no loader, nothing is cleared or loaded. Because `setListLoaders` is public, renaming it breaks callers. Every call site needs updating to `setPullModes`, and `setDataLoaders` must call the new name. The `OnRefreshListener.loadData` parameters in `CustomPullableListViewLayout` probably still use the old names as well. They need a look so the meaning stays consistent across files.

A test should check each entry point against a mock loader. `onRefresh` with `pullToRefreshClearData` toggled should confirm `finishRefresh` is not called and that `clearData` follows the flag. `refreshData(true)` should confirm `finishRefresh`, `showLoading` and clearing under `refreshClearData`. `onLoadMore` should confirm that `clearData` is never called and that `loadData(false, false)` is. A further test should confirm that `setPullModes` forwards the three modes to the list in order.